The in-app purchase dialog subscribes to the activity-result bus every time it sets up, and nothing ever ends that subscription. After the dialog is dismissed, later activity results still reach the dead fragment. Opening the dialog again stacks more listeners, so one result can be handled several times. A late result can also crash the app when the sign-up branch runs and no completion callback is set. Activity results should only reach a dialog that is still alive, handled once each, with no crash.

Right now IAPDialogFragment calls MainActivityResultRxBus.listen(ActivityResultEvent::class.java).subscribe { ... } and throws away the result. The lambda calls onActivityResult on the fragment, so it captures the fragment. The bus probably lives as long as the process, so that capture keeps each dialog instance reachable after it is dismissed, and each instance keeps getting events. If the setup code runs again on the same instance, another subscriber is added. One activity result then triggers onActivityResult more than once. In the SIGNED_UP path, completion!! throws if the dialog has no completion set, which is likely once it is gone.

I'll keep the Disposable in a field, resultSubscription. Before subscribing, I dispose any earlier subscription, so repeated setup never leaves two listeners. I dispose it and set it to null in onDestroy, before super.onDestroy(). A CompositeDisposable would also work, but this is the only stream, so one nullable field is enough. I'm using onDestroy rather than onStop on purpose. Results arrive while another activity sits on top and this fragment is stopped, and those are exactly the results the dialog needs. I'm also changing completion!! to completion?. A missing callback then means the SIGNED_UP notice is skipped instead of a crash, and lastSelectedSku and accountCreated still reset.

A test should pin three things. After the dialog is destroyed, posting an ActivityResultEvent to the bus does not call its onActivityResult. Running setup twice on one instance handles a posted result once. Reaching the SIGNED_UP branch with completion unset does not throw and still resets both flags.